The test base class and two test classes carry tests that drive screens by digging through view hierarchies built in code: the feedback submit check and the drawing board save check. They are brittle, so drop those two tests and the helper they rely on, and keep the rest of the suite.

The two tests reach into layouts by child index and by button label. FeedbackActivity's EditText is child 0 of child 0 of the content view. The board's drawing view is child 1, two levels below the content view's first child. The save check also depends on GraphicsMode NATIVE and reads pixel alpha at fixed coordinates in the saved PNG. All of this breaks as soon as a library screen changes its layout, and it says little about our own code. Finding buttons by text with `withText` on the base class is only useful to these two tests. If I leave the helper behind, it would be dead code, and so would its View, ViewGroup and TextView imports. I will delete it along with the tests.

Keeping the helper for later use would invite the same index-based tests again, so I remove it. In ProfileTest and DrawTest, the imports used only by the removed tests go as well: EditText, ShadowToast in ProfileTest, the Bitmap and MotionEvent classes, java.nio and GraphicsMode. I keep everything that other tests still use, such as ShadowToast in DrawTest. The closing braces of the classes must stay balanced. The remaining reflection helper and the other tests stay as they are. The suite should still compile and pass.